The null checks in the feedback screen's attach-file result handler call the unclear helper `i.s.b.i_2` through one-letter methods (`g`, `d`). Nobody can tell at a glance which check is a parameter check and which is a plain not-null check. The same pattern runs through other fragments and adapters. We want these calls to use the standard, self-describing Kotlin null-check functions, so the code reads clearly and matches the rest of the project.

Right now the handler in `AttachFileResultListener` does its checks through `i.s.b.i_2`. It calls `g(feedbackFragment, "this$0")`, then `d(...)` on the intent and on its data URI when the result code is -1, and then `g(list, "list")` before handing the list to the adapter. In a neighbouring file, `g` sits where a parameter check goes and `d` where a bare not-null assertion goes. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, keep the message strings exactly as they are, and add the `kotlin.jvm.internal.Intrinsics` import. I want to keep the checks, not drop them, so the handler still fails early on a null intent or URI. I also want to keep the call order, so the fragment's awaiting flag is cleared and the list is filled and copied into the adapter the same way as before.

The same renaming has to happen across the other callers. In `FeedbackFragment`, `f` becomes `checkNotNullExpressionValue` and `l` becomes `stringPlus`. The change also covers the gallery bottom sheet, the pager adapter, the app-open ad callback, the language localizer and the bottom-sheet close listener. Other files in the project probably use `i_2` too, and I still need to search for them.

A test should check three things. First, an OK result with an intent that carries data adds one `AttachFileModel` and refreshes the adapter. Second, an OK result with an intent but no data throws. Third, any other result code adds nothing.